DeviceUtils carries a lot of needless ceremony that makes it harder to read and review. Several methods assign a result to a temporary only to return it on the next line. Some names are spelled out with full package qualifiers where the short name already resolves. There are redundant casts to double, and a reflective lookup builds Class and Object arrays by hand and uses a raw Class type. I'd like these spots tidied so the code reads plainly and raw-type warnings go away. The cleanup must not change any behaviour or any public signature.

Going through DeviceUtils, I see the same noise in several places. The network-generation method reassigns netType from networkTypeToGeneration(netType) and then returns it. The screen-height helper stores getDefaultDisplay() in a Display and getHeight() in an int, then returns the int. isHardKeyboardHidden puts a comparison into a boolean called hidden and returns it. In each case I can return the expression directly. The computed values are the same, and the comments above the network return still describe the behaviour correctly.

Some qualifiers are redundant. toggleSoftInput names android.content.Context.INPUT_METHOD_SERVICE even though Context is what the method's parameter type refers to, so plain Context.INPUT_METHOD_SERVICE is the same constant. getSystemPropertyShell declares java.lang.Process. java.lang is imported implicitly, so Process resolves to the same class, assuming no android.os.Process import shadows it. I'll confirm that in the imports before shortening it; if there is such an import, the short name would not even compile. In the width/height helper, the explicit (double) casts on display.getWidth() and getHeight() are unnecessary because int widens to double on assignment. The values are unchanged and the method still returns a Double[] of width and height.

isEmuiDevice is the biggest cleanup. It builds a one-element Class[] holding String.class and a one-element Object[] holding the property name, keeps version and returnValue as separately declared locals, and uses a raw Class. getDeclaredMethod and invoke are both varargs, so I can pass String.class and "ro.build.version.emui" directly. Typing the lookup as Class<?> removes the raw-type warning. It is still a static invoke with sysProps as the receiver argument, and that receiver is ignored for static methods, so behaviour stays the same. returnValue keeps its "" initializer, and version moves inside the try where it is assigned. The try/catch and the non-empty check after the Logger call stay as they are.

One alternative would be to replace the deprecated Display.getHeight/getWidth with getSize or WindowMetrics. That would change semantics on newer APIs, though, and this pass is meant to be purely cosmetic, so I'm leaving those calls as they are. For the same reason I won't touch the null-check behaviour around the WindowManager in the height helper, since the method's early return 0 guard stays exactly where it is.

No callers need updating because no signatures change. Tests should pin down that isEmuiDevice still returns false when the reflective call fails or the property is empty. They should also confirm that the network-generation mapping still sends -101 and 0 to the same results as before, and that the screen-dimension helpers return unchanged values on a test display.